The pictures adapter is declared against the raw BaseQuickAdapter, so its bind method takes an Object and casts it to Picture. A non-Picture item only fails at runtime with a ClassCastException. The adapter should be typed for Picture items so the compiler catches wrong items.

Today AdapterPictures extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object. It then casts that Object to Picture before calling loadImage. The comment there admits a non-Picture item throws ClassCastException. The cause is the missing type arguments, not the cast itself. Binding the adapter as BaseQuickAdapter<Picture, BaseViewHolder> lets convert take a Picture directly, and the cast goes away. A runtime instanceof check would also avoid the crash, but it would hide bad data rather than reject it at compile time. AdapterAdm and AdapterRTones already use typed BaseQuickAdapter, so this matches them.

Whatever builds and fills this adapter probably still passes raw or Object-typed lists. Those callers need a look so they compile against List<Picture>. PictureLoader already delivers a List<Picture> through its listener. A test should bind a Picture and confirm loadImage gets it unchanged.